The condition-matching and cloning helpers in the OST overhaul config class spell the sounds-map element type two ways. Some signatures and iterator declarations write the fully qualified java.lang.Object, and the code right around them writes plain Object. The compiler treats these as the same type, but the mixed style makes the generic signatures long and suggests a difference that isn't there. The goal is one consistent spelling across these helpers so they are easier to read and review. Behaviour and public signatures must not change in any observable way.

Today getMusicToPlay and getForceInMusicToPlay each build a shallow copy of tracker.overhaulConfig.sounds through cloneMap. They then declare an iterator over entries of type HashMap<String, java.lang.Object>. In the same loop, each entry is declared as Map.Entry<String, HashMap<String, Object>>. The helpers getConditions, genericObjectEquals and doNumStuff take that same iterator type as a parameter, again with the qualified name. cloneMap takes its input as HashMap<String, HashMap<String, java.lang.Object>> but returns HashMap<String, HashMap<String, Object>>. So a single type is written two ways, sometimes within one statement.

The reason for the mismatch is only textual. java.lang is imported implicitly, so Object and java.lang.Object resolve to the same class. The generic types are identical and erasure is unaffected. Nothing about overload resolution, binary signatures or callers changes. The only cost is readability: a reader sees the qualified form and reasonably wonders whether some other Object type is in play. Plain Object is already used everywhere else in these methods, for example in the result maps and in map.getOrDefault, so that is the form to standardise on.

I could instead introduce a type alias-like holder or a named wrapper class for the per-sound map. Java has no type aliases, though, and a wrapper would ripple into every caller and the Gson deserialisation of sounds. That is far more than a naming tidy-up calls for. Another option is to leave the signatures alone and suppress nothing. But the inconsistency is exactly what makes these long generic parameter lists hard to scan. The minimal fix is to replace java.lang.Object with Object in the two iterator declarations and the four method signatures: getConditions, genericObjectEquals, doNumStuff and cloneMap.

One thing to check is that no class in this file or its imports defines or imports another type named Object. If one did, the bare name would resolve differently and the change would silently alter meaning. The surrounding code already uses bare Object in the same generic positions and compiles against the same entries. So this is very probably fine, but a quick look at the import block is cheap. Nothing else about the iterator usage changes. The helpers still receive it even though the bodies I can see mostly work off map. Whether they call iterator.remove or anything similar stays exactly as it is.

No other files need edits. Callers that pass these iterators or call cloneMap see the same erased and generic types, so their code compiles unchanged. If any caller elsewhere also spells java.lang.Object, it keeps working. It could be tidied separately, but it isn't required for this.

For testing, the behaviour should be identical, so existing tests should carry the weight. Compilation is the main check. A useful regression test feeds a small sounds map through getMusicToPlay with a tracker in and out of the menu. It should assert that entries are selected according to playOnMenu and the string and number conditions, and that cloneMap returns a copy whose outer and per-event maps are distinct from the input's.